The feed command heals players as well as feeding them. A player who runs feed gets both full health and a full hunger bar, which overlaps with the separate heal command and its permission. Feed should refill hunger only and leave health as it is.

Right now FeedCommand's player branch calls setHealth with 20.0 before setFoodLevel(20). So anyone holding the feed permission is effectively healed too. The fix is to drop the health call and keep the food refill and the "You have been fed" message. I'm not adding a separate option for whether feed heals, because heal already exists for that. I still need to check the branch for feeding another player, the else path, for the same extra health call. I can't confirm from here whether it has one.

For tests, I'll add feedFillsFoodAlone. It sets Steve to health 5 and food 3, runs feed, and asserts food is 20 and health is still 5. Then it resets food to 3, feeds Steve from the console, and checks food is 20 and that his second message is the prefixed "You have been fed" text. I'll also add "feed" to the parameterized healAndFeedRefusals cases so permission and usage refusals are covered for both commands.